The Libero "compile simulation libraries" command cannot be used: loading its class fails because the static block that fills the preference key table throws when the packed key string is empty. The class should load cleanly and every key entry should hold a usable string rather than null. Its programmatic entry point should also set the same invocation flag name that the other vendor commands use.

Right now the static initializer starts with an empty `packed` string, so `packedLength` is zero. It enters `while (true)`, bumps `pos` to 0 and calls `packed.substring(pos, pos + chunkLength)`, which runs past the end of the empty string. That exception escapes a static initializer, so the class fails to initialize, and anything that touches `settingKeys` or `doExecute` fails with it. I am changing the loop condition to `packedLength > 0` so an empty table skips decoding entirely. I am also filling `keys` with empty strings first so that `settingKeys[0]` and `settingKeys[5]`, used in `doExecute`, never hand null to `setPreferenceValue`. Adding a null check at each call site would also work, but a guard in one place in the initializer covers every caller.

The same loop shape appears in many other static blocks, so they get the same guard and fill. Separately, `doExecute` sets `batchMode`. I am switching it to `apiFlag` to match the Libero and Vivado commands. The shared field in the base class still needs a look so that the name matches. A test should load the class with an empty packed table, check that it initializes, and check that every `settingKeys` entry is an empty string rather than null.